The shelf presenters use inconsistent names for shared APIs. The icon resolver's lookup is named one way in some callers and another way elsewhere. The type passed to `unbind` also has a name that no longer fits what it is. We want one consistent naming across presenters, so readers and new presenters use the same vocabulary and the code stays coherent.

Right now this toggle presenter builds a state-list drawable with two entries. The checked state uses the icon type from `checkedIcon`, and the empty state set uses the one from `uncheckedIcon`. Each falls back to `TargetRef.DEFAULT_INSTANCE` and then to `IconType.UNKNOWN`. It resolves both through `iconResolver.getIconResId`. Elsewhere the same resolver is called as `resolveIcon`, so the name differs from caller to caller. I'm settling on `getIconRes` everywhere. The `unbind` parameter type also becomes `PresenterRegistry` instead of `RecycleContext`, because the `ShelfBindable` interface is moving to that type. This presenter's `unbind` is empty, so only the signature changes.

This is a rename, not a behaviour change. The fallback logic and the state ordering stay exactly as they are. Every other `ShelfBindable` implementer has to follow. That includes the icon button, selectable option, colored text, autoplay switch and playlist spinner holders, and probably more, plus the binding context accessors they call. A compile of the whole project is the real check. A test could pin down that a toggle with missing icons still resolves `IconType.UNKNOWN` for both states.